Several public names are misspelled: the view model's loading flag `progessLiveData`, the helper `GlobalMethods.noInternertCheck`, and the notification manager's `registerNotificationChannelChannel`. They make the code harder to read and search. Please correct the spellings and keep the app's behaviour exactly the same.

In `MainViewModel`, the loading indicator is a public `MutableLiveData<Boolean>` named `progessLiveData`. `retrieveData` sets it to true and `endLoading` sets it to false. `MainActivity.initializeObservers` observes it to toggle `binding.progressbar`. Because the name is public, renaming it to `progressLiveData` means updating that observer as well. Nothing else should change: the value flow and the `swipeRefreshLayoutLiveData` handling stay as they are. Other references, for example in layouts or tests, probably do not exist, but I still need a search to confirm.

I am doing the same cleanup for the other typos. `GlobalMethods.noInternertCheck` becomes `noInternetCheck`, which touches its callers in `MainActivity` and `SignalDetailsActivity`. The doubled `registerNotificationChannelChannel` becomes `registerNotificationChannel`, and `MyApplication` calls it. I prefer renaming outright to keeping deprecated aliases, because these are internal app APIs with a handful of callers. No behaviour changes, so a successful compile of every call site is the real check. Any observer test on the loading flag would only need the rename.